Across the app, text patterns are held in a project-local PatternMatcher wrapper rather than in Kotlin's standard Regex. Every pattern field, parameter and call site should use the standard Regex type, so the code relies on one familiar API instead of a private wrapper that has to be maintained.

Today case 8 of ClickAction casts its target to PatternMatcher and calls its b(text, index) method, returning that result directly. Elsewhere the pattern constants and parameters are typed as PatternMatcher, and call sites use matches, find and replaceAll. I want all of them on kotlin.text.Regex. In this file that means casting the target to Regex and calling find(text, index), which takes the same arguments and returns a match or null. Since case 8 already passes the text and index straight through, its behaviour should stay the same, assuming b was the find-from-index operation.

The producers of case 8 now supply Regex objects, so leaving the PatternMatcher cast in place would fail at runtime. Other files change alongside this one: the constants, the filter parameters, and replaceAll becoming replace. A test should check that case 8 returns the first match at or after the index, and null when nothing matches.